The message editor's 300-character limit does not hold. Typing can leave the text at 301 characters, and pasting a long block keeps most of it, because only one character is trimmed per change. The text should never exceed 300 characters, and the overflow, most likely what was just entered, should be removed. The question screen's 100-character limit has the same problem.

Right now the `TextWatcher` saves the text in `beforeTextChanged` as `inputContent`. `afterTextChanged` then tests `inputContent.length() > 300`, which is the length before the edit, not the new one. So going from exactly 300 to 301 characters triggers nothing. Once the text is over the limit, every later change removes exactly one character before the cursor, so a paste over the limit is barely trimmed. A backspace also costs an extra character, because the old length still reads over 300. With the cursor at position 0, `delete(selEndIndex - 1, selEndIndex)` would use a negative start. I want to test `editable.length()` directly and work out the excess. If the cursor has at least that many characters before it, I delete the span just before the cursor. Otherwise I cut everything past 300, so the range never goes negative. The counter update, the `setSelection` call and the toast stay as they are. The extra `afterTextChanged` pass caused by the delete sees 300 characters and does nothing.

`MyQuestionAcitvity` has the same pattern with a limit of 100, so it needs the same fix. Tests should check: typing the 301st character; pasting at 295 so the text lands back at exactly 300 with the new text trimmed; pasting with the cursor closer to the start than the excess; and a backspace that removes only one character.